The skin detail screen never releases its in-app purchase helper when the activity is destroyed, so the billing connection outlives the screen. It should be released on destroy, as the award screen now does. The SweetAlertDialog import also needs to point at the library the project actually uses.

Right now DetailSkinsActivity builds a `purchase` helper and calls `paymentInapp(2)` from `buy3()`. It has no `onDestroy` override, so nothing tells the helper to disconnect when the screen goes away. Each time a user opens a skin from the grid and backs out, a billing connection is probably left alive, tied to a dead activity. MainAward is getting the same fix with `pur.onDestroy()`. I'll follow that exact pattern here: override `onDestroy`, call `purchase.onDestroy()`, then call `super.onDestroy()`. This keeps teardown consistent across activities instead of hooking a different lifecycle callback such as `onStop`, which fires too often for a long-lived connection.

One edge case still needs a look: whether `purchase` can be null at destroy time if setup fails early. The SweetAlertDialog import moves from the com.cazaea package to cn.pedant.SweetAlert, probably to match a dependency change, so other files importing it likely need the same update. A test should check that the helper's `onDestroy` is called exactly once when the activity finishes.